FlashOnCallFragment no longer matches the reworked utility layer. Preferences are now reached through PrefUtil's companion, and the phone-state check is a plain function that takes a Context. The fragment should build against these again and behave exactly as before, including after the permission result.

Right now FlashOnCallFragment takes a PrefUtil instance in its constructor. In the permission callback it calls context?.hasPhoneState() as an extension. Sibling fragments such as FlashOnAppFragment and IntroducePermissionQueryAllPackageFragment are moving to PrefUtil.Companion, and turnOffService no longer takes a prefUtil argument. So this fragment probably fails to build against the new utilities. I could keep an instance-typed parameter and add a wrapper, but that would make this fragment the odd one out, so I am typing the parameter as PrefUtil.Companion like the others.

For the permission check I am calling hasPhoneState(it) inside context?.let and comparing the result with true. This keeps the null-context case: when there is no context, the expression is not true, so currentActive and the switch stay unchanged. This matches what happens when permission is still missing. Whatever constructs this fragment, probably a fragment factory or DI module, still needs a look so it passes the companion. A test should check that after the request, a granted permission sets currentActive and binding.isActive to true. It should also check that a missing permission or a null context leaves both unchanged.